The home-screen Muslim bar chart view depends on helpers with meaningless names. Two paint set-up calls go through short, unclear names in the bbpro SDK package. The bar x-position goes through another such call whose meaning cannot be seen where it is used. dp conversions go through an outside DpUtils class. Anyone reading or changing the chart has to look elsewhere to learn what these calls do. I want the chart's set-up and layout code to read on its own, with clearly named calls. Its drawing must stay exactly the same: sizes, paints and bar positions.

Right now the chart's init builds its paints with DpUtils.dpToPx for the stroke widths, the chart height and the bottom padding. It builds tickPaint by passing dashPaint and Paint.Style.STROKE to com.realsil.sdk.bbpro.a7.a.k, then sets the style to FILL. It builds textPaint by passing tickPaint and Paint.Cap.ROUND to com.realsil.sdk.bbpro.a7.a.j. onMeasure uses DpUtils.dpToPx for the wrap_content height of 200dp. When the data path is built, the x of each bar start comes from com.realsil.sdk.bbpro.i6.a.a(width - leftMargin * 2, dataBean.time, 24 * 60 * 60, leftMargin). None of these names says what it does, so the code cannot be understood without opening the helpers.

The x helper is the easiest to fix. The comment next to it already explains the mapping: seconds of the day are spread across the plot width between the margins, so time 43200 with width 1000 and leftMargin 30 lands at 500. I will write that directly as (width - leftMargin * 2) * dataBean.time / (24 * 60 * 60) + leftMargin. I am inlining it rather than giving the helper a better name because it is one line of arithmetic, and the HRV chart gets the same inline treatment. I still need to check that the helper computes exactly this, including the order of multiply and divide. Dividing first would truncate to 0 for most times. The comment says the product is done in int, so the inline form has to stay in int and multiply before it divides. The overflow limit the comment warns about stays the same.

The two paint helpers get used by several chart views: the blood sugar and blood oxygen home views build their dashed and point paints the same way. Inlining them in every view would repeat the same lines many times. So I am keeping them as shared calls on a class in the SDK command package, StringHelper, under names that say what they do: applyPaintStyle and applyStrokeCap. Each view then imports that class. I need to confirm what the old calls returned, either a new Paint copied from the argument or the argument itself. The renamed versions must do the same. If they returned the same object, setting tickPaint to FILL would also change dashPaint, and that has to stay as it is.

For dp conversion I am calling an unqualified dpToPx instead of DpUtils.dpToPx. This class extends View and not BaseChartView, so it cannot reuse BaseChartView.dp2px through inheritance the way QHrvLineChartView can. The other home views call BaseChartView.dp2px statically. Here dpToPx probably needs to be a helper in this class, and it must round the same way DpUtils.dpToPx did. The int casts on chartHeight, bottomPadding and the measured height depend on that rounding, so a change there would move the chart by a pixel.

Some things stay as they are: the gradient built while width is still 0, the getLayoutParams() null risk before attach, and the value -= 50 logic. I am not changing how anything is drawn here. Other chart views move from the a7/i6 calls to the same named helpers or to inline math. Any view still calling the old names after this needs a look.

A test should check the x mapping with the comment's numbers (width 1000, leftMargin 30, time 43200 gives 500), plus time 0 giving leftMargin. It should check that the paint helpers set the given style and cap and return the same instance, or a copy, exactly as before. It should also check that dpToPx returns the same values as DpUtils.dpToPx for 0.5, 4, 20, 185 and 200 dp.